ModalForLongAction no longer compiles, because the BottomSheet component it uses has renamed its parameters. The modal should be updated to the new BottomSheet API so the project builds again, with the heading, body, error text and both buttons still showing as before.

ModalForLongAction builds a bottom sheet inside its sheetContent and passes textHeading, textBody, textError, primaryButton and secondaryButton to BottomSheet. The error text comes from actionErrorText.value, the primary slot holds a PrimaryButton, and the secondary slot holds a SecondaryButton for cancel. BottomSheet now takes title, body, errorMessage, button and content, so these named arguments no longer match. I am mapping them one to one and leaving the values and button lambdas alone.

The part I'm least sure of is the cancel button. No parameter is named like secondaryButton anymore, so it goes into content, which is probably a general composable slot. I still need to check in BottomSheet where content is drawn compared with button, and with what spacing, because the cancel button could end up in a different place. Other callers of BottomSheet probably need the same renames. A UI or screenshot test should confirm that the title, body, error message, primary action and cancel button all still render and that both callbacks fire.